In the chat video view, the local variable holding the value built with MediaItem.fromUri is named dataSpec, even though it is a MediaItem and not a DataSpec. The name misleads readers about the ExoPlayer API in use, so it should be renamed to match its type. Playback must not change.

Right now, when a video message is bound, the view releases any old player and builds a new SimpleExoPlayer. It makes a MediaItem from the message text, falling back to an empty string if the text is null. It hands that item to a ProgressiveMediaSource.Factory wrapped around ChatVideoCache.cacheDataSourceFactory, and returns early if that factory is null. Then it sets the source, turns repeat off and calls prepare. The variable is still called dataSpec, which is probably left over from an older way of creating the media source. Anyone reading it could think a DataSpec is passed to createMediaSource.

The fix is just to rename the local to mediaItem in both places it appears. Nothing else refers to it, so no other code has to change, and behaviour, the null fallbacks and the early return all stay the same. No new test is needed. Existing playback of a cached video should behave exactly as before.